The wire-approval scenario in the signed-in app test still opens the offset-account picker and selects an account before approving. Approving a wire should need only the PIN now, so the test should follow that shorter path and confirm the wire is still transmitted.

Right now the test opens the "Flour Supplier Invoice 4471" wire and enters PIN 2468. It then taps `offset_account_container` and waits for an `OffsetAccountSelectionDialogFragment` that has clickable items. It picks the first item, then waits for the approve button to become enabled. The approval flow probably no longer asks for an offset account, or it fills one in by default. If so, the test either waits for a dialog that never appears or goes through a step users no longer take. I thought about keeping the picker step and running it only when the dialog shows up. I'm not doing that, because it would hide whether approve enables on the PIN alone, and that is the behaviour I want to pin down.

The remaining test still has to prove two things. After the PIN is entered, `BodyFooterButtonView` approve reports `isButtonEnabled`. After the click, the server's wires collection holds an entry with status "Transmitted" and wireId "wire-flour". The imports for `View` and the offset dialog fragment may no longer be used anywhere in the file, so I still need to check them.